The paid mark on an estimate's row in the estimates list does not follow payments entered from the estimate's details. If a payment settles the full amount, the row should show the mark. If the amount is only partly paid, or a payment is deleted so it no longer covers the total, the mark should disappear. Object estimates entered through the main payments screen need the same behaviour. There is a second problem: ticking "full" and then typing a smaller amount does not keep that amount. Whatever the user types should stay and be saved. The estimate list test should cover the paid mark.

Today Payment and PayMain write the payment list with insertPay and then finish or refresh. Nothing updates the stored paid flag that the estimates list reads for the row's mark, so the list keeps showing a stale state. The fix is to recompute the flag right after every write. On OK and after deleting a payment, I call pay_update with 1 when pay(id) reports the estimate as paid in full, otherwise 0. Recomputing it from pay() is simpler than deciding the flag from the amount just typed. It also covers deletions and partial payments in the same way. Both screens need this.

The typing problem comes from the "full" checkbox listener. When afterTextChanged sees an amount below the remainder, it unticks the box, and the listener then runs as if the user had unticked it, which clears the pay field. I plan to detach the listener, call setChecked(false), and reattach `check`. A guard flag inside the listener would also work. Detaching keeps the listener's existing behaviour for real user clicks and needs no extra state.

For this test file, the existing rename step already builds the Details activity inline. I keep that activity in a variable so I can open payments from its list. Position 4 is probably the payments row here, but I should confirm that against the Details adapter. A small helper performs the item click, takes the next started intent, and builds Payment from it. A second helper lays out the pager's last page RecyclerView by measuring and laying it out. Without that step the view holder at position 0 would not exist under Robolectric. It then returns the visibility of R.id.image on that row.

The test should pin down both outcomes. First, paying 50 against a 200 job leaves the mark GONE after a.updateList(). Second, a follow-up payment with "full" ticked makes it VISIBLE. This runs before the copy step, so that step still sees a single first row. The other test files check the typed-amount behaviour and the PayMain path separately.